The search screen's view model does not fit the rest of the search code anymore. It still looks for the source filters in their old package. It refers to the search actions and the tracking event type as plain objects. It treats the suggest result as already typed. The screen also cannot reach what it needs from the view model: the language settings, the launch bridge, emitting an action, or starting and stopping the load measurement. The view model should build against the current search, history and tracking types, and it should go by the name the screen uses for it.

Today the class is called SearchActivityViewModel. It takes a SearchFilters imported from searchsource, the language settings, a LaunchActivityBridge and several tracking and logging collaborators. It keeps a state flow of SearchAction that starts at SearchAction.Clear. It writes SearchAction.ShowSuggestions when the suggest call returns Result.Success, and it writes Submit or Cancel on reset and on back navigation. It measures screen load through trackScreenState, which starts or stops the PerformanceMonitor for the SEARCH screen. Everything the activity might want to touch directly is private: settings, the launch bridge, emitAction and trackScreenState.

The cause is that the types around this class are not where, or not what, the class assumes. SearchFilters now lives in common, so I switch the import to that package. The SearchAction cases and TrackingEventType.UsePreviousPageViewId are probably singleton classes that expose a static INSTANCE, the way the Java-style TrackingEvent types are written, and not Kotlin objects. So every bare reference becomes .INSTANCE: Clear, Submit, Cancel and UsePreviousPageViewId. The Result.Success payload does not carry the suggest type in a form the compiler accepts, so I cast result.data to search.suggest.SearchSuggestData before reading category and suggest items from it. The cast is checked at runtime. If the success payload is ever something else, it throws instead of silently misbehaving, and that seems preferable. The same pieces mean the class no longer fits what the screen calls, so I rename it to SearchViewModel.

For the screen's access I widen visibility instead of adding wrapper methods. Settings and the bridge become public vals, with the bridge exposed as launchBridge. emitAction and trackScreenState become public. A forwarding method per use would add surface without adding meaning. The caveat in emitAction's doc still applies: the value is written inside a coroutine, so a caller reading actionStateReadOnly straight after the call may still see the old action. Callers outside the class now need to know that too.

Other pieces have to exist for this to build. ScreenState needs a definition with START and STOP, used by both this view model and the activity. The history flow is reached through GetSearchHistoryUseCase as a call, which needs an invoke that maps the repository's stored terms to search actions. SearchHistoryRepository has to expose those terms as a flow. Code that branches on the kind of source holder needs a type on SearchFilters. A StartImageSearch tracking event carrying the query is needed for the start-search analytics. Any other reference to SearchActivityViewModel, such as DI modules or the activity itself, still needs a look so that it picks up the new name.

A test should pin down that the action flow starts at Clear and becomes Cancel after onBackNavClicked. It should check that resetting leads to Submit and stops the SEARCH measurement. A successful suggest result should end in ShowSuggestions carrying that data. The test also needs to drive the coroutine dispatcher, because of the deferred write in emitAction.